The around-body method for fetching archive meta info doesn't compile. Checked exceptions can escape its catch-and-rethrow block, and the method declares none. It must compile again, and callers must still get the original exception after it has been logged exactly once.

Right now getArchiveMetaInfo_aroundBody92 runs the OverallLogger before-advice and then calls service.getArchiveMetaInfo(documentId, currentRevision, false). It catches Throwable, passes it to the ExceptionLogger after-throwing advice on ajc$tjp_59, and rethrows it. Java checks that rethrow against the checked exceptions the try body can throw. If the advice call or getArchiveMetaInfo declares a checked exception, which seems likely, the rethrow becomes an unreported exception, because this method has no throws clause. Adding a throws clause would spread to every caller of this static helper. Wrapping the exception in a RuntimeException would change what callers see.

Instead I keep the existing inner try/catch exactly as it is, so logging is unchanged. Around it I add an outer catch of Throwable that passes the exception to rethrow$, which should throw it again unchanged so the compiler accepts it. I still need to check that rethrow$ exists in this class with a usable signature. If it is missing, I add it. The outer catch must not log again. Errors and runtime exceptions must pass through as the same object. A test should make getArchiveMetaInfo throw a checked exception. It should then assert that the caller receives that same instance and that ExceptionLogger runs once.